The emulator tests drive the game with waits that are copied from file to file and do not all end the same way. Some retry for a while, then carry on as if the thing happened, so a stuck sign-in, upload reply or note judgement shows up later as an unrelated assertion, or as a hang. The round test's helpers are also borrowed by the pause-menu test. I want one shared way to press keys, reach the menu and wait for screens or conditions, so that every wait has a deadline and a failure says what it was waiting for.

Today RoundTest keeps its own toolkit. Its key() taps and then sleeps 300 ms. answerSoundQuestion() waits for screenState 6, sleeps, presses LEFT_SOFT, then waits for state 2 and menuMode 1. Its await() polls a field 200 times at 50 ms and then asserts. Several waits are bare loops with no assertion at the end: the sign-in wait on MBoxClient.current (40 × 50 ms), the upload-reply wait on uploadLines, the unlockStates wait, the currentTime wait in hit(), and awaitJudged (200 × 5 ms). When one of these runs out, the test goes on anyway. A missed judgement then surfaces as a wrong score, and a slow sign-in shows up as a wrong menu. PauseMenuTest calls RoundTest.answerSoundQuestion, key and chooseThreeKeys. PlayerScreenTest has its own toMenu, scene and awaitPlayerScreen built on Emulator.press.

The cause is that Emulator offers only part of what a test needs: press, a display-level key, tap, a wait for a screen, and an await on statics. Each test then fills in the rest its own way. I'll move the player's vocabulary into Emulator. That means key() with its pause, screen(name, seconds) to wait for a screen, await on an instance field with a deadline, and menu(n) to get through the sound question and onto a main-menu row. It also needs notes() to count a round's notes, play() to start a three-key round, and call() that takes arguments. Under all of these sits until(description, seconds, check). Its Check can throw, so reflective reads work inside the lambda, and past the deadline it fails with the description. The class comment should state that rule: every wait ends, and a timeout names what was awaited.

I could instead add asserts after each existing loop and leave the helpers where they are. But then the helpers would still be split between RoundTest and PlayerScreenTest, and PauseMenuTest would still borrow across test classes. Putting it all in Emulator lets chooseThreeKeys become private and shrinks the three tests to steps a player takes. The old Emulator.press, key and tap overlap, so I'm keeping one key() and dropping the rest. The now-unused MethodHandle imports go too. awaitScreen is probably no longer used anywhere once screen() exists, but I need to check callers in the files not open here.

Edge cases need care. The hit timing wait used 2 ms polls against a 40 ms frame, and until() has to poll at least that finely or late hits will drift out of the ±20 ms window. The deadlines must be generous enough for a slow machine: 20 s for screens, 30 s for the result screen, 5 s for the unlock dialog, 2 s for the sign-in and upload reply. After a restart, the test still waits for screenState 6 and checks the saved score and volume before the menu is touched. So menu(0) must answer the sound question itself, not assume it is already answered. The lambdas capture round, note and at, which are all effectively final, so they compile as written.

Beyond this file, PauseMenuTest has to switch to Emulator.play(), key() and screen(). Its community-page loop becomes an until on Display.getCurrent() being a Form. PlayerScreenTest replaces toPlayerScreenFromTheMenu with menu(4) and screen("Player"), and scene(13) with call("MainCanvas", "changeScene", 13). Any other test that used press() or tap() needs a look.

The round test already pins the behaviour that matters: the miss, the late good, the fever threshold at the 41st hit, the score, and the result counts. With the new waits, a stall anywhere fails with the name of the step instead of a later mismatch. It is also worth checking once by hand that a forced timeout reports its description.